The alarm service fires unreliably. On a phone whose language is not Portuguese, no alarm ever goes off. When the system restarts the service with no intent, or it is started with no action, it never begins checking alarms. Each extra start leaves another checker running. Once one alarm has gone off, others that fall in the same period can stay silent. A single bad alarm entry also stops every alarm after it in the list. Each active alarm should play exactly once in its minute, whatever the device language and however the service was started.

Right now MyService polls through a TimerTask every few seconds. On each tick it reads all alarms from despertadorDAO and compares each one's hora with the formatted time. It also compares that day's flag with a weekday name from SimpleDateFormat("EEEE"). That formatter uses the device's default locale, but every branch matches only Portuguese spellings. Under English or any other locale, nothing matches and nothing is broadcast. The smallest fix is to pin the formatter to pt-BR so the existing spelling branches keep working. I prefer that to rewriting every branch around Calendar.DAY_OF_WEEK, which would touch the whole long body for no behavioural gain.

onStartCommand returns START_NOT_STICKY for a null intent or a missing action, and in that case it never calls startTimer. A START_STICKY restart delivers exactly that null intent, so after the system restarts the service it sits idle. I want that path to start the timer and return START_STICKY, still leaving the keyguard alone.

Separately, startTimer just assigns a new Timer over the old one without cancelling it. So every command with an action adds another polling thread, and they all share state. Cancelling the existing timer first keeps exactly one running. The field starts as a Timer, so that first cancel is harmless.

The latch is_alarm is a single boolean shared by every alarm. It exists because a matching minute is seen about 20 times at a 3-second period. Shared like this, one alarm setting it can block a different alarm, and with several timers the interleaving gets worse. I don't want to restructure the latch logic buried in the weekday branches, so I keep is_alarm as the working variable. I load it per alarm from a map keyed by list position before checking that alarm, then store it back afterwards. The branch code stays as it is. Keying by position means a reorder of the DAO list could move a latch onto another alarm. I accept that for now, but it still needs a look.

The loop also runs with x <= size inside one try with an empty catch. The last iteration always throws on get(size). Worse, any exception from an earlier alarm, such as a null getter result, aborts the remaining alarms for that tick. I want to bound the loop with <, move the try inside it, and log the exception with the alarm index. The latch write-back has to sit after the catch so a failed alarm still keeps its state. ServiceNoDelay has the same four problems: locale, stacked timers, the loop bound, and the swallowed exception. It needs the parallel fix, with its own per-alarm record of the minute it last scheduled.

A test should set Locale.US, store a broken alarm (null field) ahead of valid ones, and add one alarm a minute off. It should start MyService once with a null intent and once with no action. It should then assert that each matching alarm broadcasts "player" exactly once, in order, across a couple of ticks. It should also assert on counter, which probably shows whether one timer or several ran. For ServiceNoDelay, starting it twice should leave exactly one scheduled alarm.